Several things go wrong in the EPG grid. When the grid is rebuilt, for example after fresh listings arrive, the "watch" button on the channel being previewed disappears. Channels whose listings overlap draw cells too wide, so the row drifts out of line with the time header; an overlap can even yield a negative width. Moving up or down with the D-pad leaves the previous channel row highlighted, so two rows look selected. The grid should keep the preview's watch button, keep every row aligned with the header, and highlight only the selected channel.

Each channel row gets its watch button with visibility GONE, and updateWatchButtons later finds it by the tag "watch_btn_${channel.streamId}". Any rebuild therefore hides the button on the channel that is still previewing until something calls updateWatchButtons again. The fix is to set the initial visibility from currentPreviewChannelId when the button is built: VISIBLE when it matches the channel's streamId and is not -1, otherwise GONE. That way the rebuild itself gives the right state and I don't have to remember a follow-up call.

In the listing loop, each cell starts at maxOf(listingStart, startTime) and currentTime then becomes clampedEnd. When a listing begins before the previous one ends, its cell starts too early, and the row's total minutes exceed the window, so it no longer lines up with the header. I'll clamp the start to currentTime instead. currentTime probably begins at startTime, so this still clips listings that start before the window. A listing that ends inside an earlier one would then give a negative duration, so I coerce the duration to at least zero and only ever move currentTime forward with maxOf. I leave isClipped comparing against startTime, because it is about text shifting for listings that began before the window, not about overlaps. The gap-slot check before each program also still needs a look, to confirm it behaves with the new start.

For the D-pad, the focus listener only sees the new index. So on DPAD_UP and DPAD_DOWN I reset the row at the old selectedChannelIndex with updateChannelVisualState(row, false) before changing the index. A test should focus the channel column, press down, and check that rows 0 and 1 no longer look the same. I'd also like tests that a rebuild during preview keeps that channel's watch button visible, and that overlapping listings add up to exactly the window.